If the app goes to the background while a track is still loading, the track starts playing in the background once loading finishes. Also, if a track is paused or stopped while the app is in the background, it can start playing again when the app returns. Audio should never begin playing while the app is backgrounded. A track that was loading or playing should continue only when the user comes back, and only if nothing paused or stopped it in between.

Today the background handler only looks at prepared players. If one is playing, it pauses it and sets resumeOnForeground. A player that is still preparing keeps playWhenPrepared set, so its prepared callback starts it in the background. The foreground handler restarts only players that are both flagged and prepared. Separately, pause and stop clear playWhenPrepared but leave resumeOnForeground set. So a pause issued while backgrounded is undone when the app returns. My fix handles the unprepared case on each side. On backgrounding, a player with playWhenPrepared set gets that flag cleared and resumeOnForeground set instead. On returning, a flagged player that is not yet prepared but has an mp gets playWhenPrepared set again, so the existing prepared path starts it. Pause and stop now clear resumeOnForeground as well.

I reuse playWhenPrepared rather than adding a deferred-start flag, because the prepared callback already honours it. I also assign p.mp as soon as the MediaPlayer is constructed, before the attributes and listeners are configured. That way the player is reachable through p.mp for the whole setup, so the p.mp != null checks in the lifecycle handlers and the release path see it even if setup throws partway. I should still confirm how the prepared and error listeners compare against p.mp. Tests should cover several cases: backgrounding during preparation produces no playback until the app returns, and then playback starts once preparation completes. They should also check that pause or stop issued while backgrounded prevents any resume, and that a track already prepared and playing still resumes as before.